Several list fragments get at their hosting activity by writing FunctionActivity.class.cast(mActivity). That reflective form is wordier than usual and less familiar. It makes simple calls like addFragment and getNestedScrollView harder to read. The goal is a plain, idiomatic cast everywhere, with no change in behaviour.

In ListNewsFragment, two places reach the host through FunctionActivity.class.cast(mActivity). One is the list item click handler, which builds a NewsDetailFragment and calls addFragment. The other is the reload setup, which fetches the NestedScrollView. ListStaffFragment and ListRecommendMenuFragment use the same pattern for addFragment and resetBarPosition. Class.cast does exactly what a cast expression does at runtime: it throws ClassCastException when the type is wrong and passes null through. Switching to ((FunctionActivity) mActivity) therefore changes only readability, not behaviour.

I am keeping a cast rather than moving these methods into a BaseFragment helper or an interface. That would be a wider redesign than this cleanup needs. The rewrite should be applied everywhere the pattern appears, so the style stays consistent, and any remaining uses in other files probably still need a check. Tests need nothing new. A quick check that tapping a news item still opens the detail view and that scroll-driven loading still works is enough.